The HdTodayScraper class is hard to read because its local variables and parameters have vague, misleading or inconsistent names: `code`, `obj`, `vars`, `e`, `sv`, `jj`, `s`, `extra`, snake_case names like `movie_id` and `csrf_token`, and a `movieId` that actually holds a season id. In the server loop, `server` holds a link id and `id` holds a server title. Rename these so each name says what the value is and follows Java camelCase. Behaviour must stay exactly the same: same requests, same parsing, same links added. The goal is only to make future fixes to this scraper easier and less error-prone.

This class chains many RxJava callbacks that scrape pages and JSON, and most locals were named in a hurry. Some names are only vague: `code` for a regex match that is really a source URL, `obj` for a request body, `jj` and `s` for callback arguments, `e` for the root html element. Others mislead, and those cost the most. In `fetchSeason` the local `movieId` holds a season's `data-id` and is passed to `fetchEpisodes`, whose parameter is called `movie_id`. In the server-list loop, `server` holds `data-linkid` or `data-id` and `id` holds the `title`, which is then passed as `fetchEmbedLink(id, server)` into a method whose parameters are `(server, extra)`. Reading that call, you can't tell whether the arguments are swapped.

The need is purely readability, so I'll do a rename-only pass. I won't restructure the duplicated `sources`/`sourcesBackup` loops or the long `contains` chain in `handleMixdropPage`, even though both invite cleanup. Mixing that in would make it harder to confirm nothing changed. Each new name describes the value's content: `source`, `body`, `json`, `episode`, `root`/`pageHtml`, `sourcesUrl`, `pageUrl`, `linkUrl`, `linkId`, `seasonId`, `number`, `csrfToken`, `tokenMeta`, `serverEl`/`serverName`, `infoEl`/`infoItems`, `seasonText`, `query`, `html`. Snake_case names become camelCase.

I have to watch for shadowing and collisions. In `fetchSeason` the parameter becomes `movieId` and the inner local becomes `seasonId`, so the two no longer clash in a confusing way. In the lambda-free anonymous `Consumer` classes, renamed parameters such as `json` and `html` must not hide fields or outer locals the body still needs. In the `resolveSltube` callback, `data` and `source` already exist and stay as they are, so `json` is a free name. In the Voe block, `source` is a new local inside that `if`. I need to check that no enclosing variable with that name is captured there. Inside the search callback, renaming `s` to `html` must not conflict with anything the loop uses later.

In the server loop the argument order must stay semantically identical. The old call passed the title first and the link attribute second. The new call `fetchEmbedLink(serverName, linkId)` keeps that order, and `fetchEmbedLink`'s parameters become `(server, linkId)`, so the title still lands in `server` and the id in the URL. The filter conditions keep exactly the same checks. Movies exclude "Vidcloud", "UpCloud" and "RapidStream"; TV excludes only "Vidcloud" and "RapidStream". I won't unify them.

All renames are private locals or private-method parameters, so nothing outside the file should depend on them. `fetchStreamlareSources`, `fetchEmbedLink`, `fetchSeason` and `fetchEpisodes` are private. I'd still search the project to confirm no reflection or subclass touches them. String literals, URLs, header names and JSON keys all stay untouched.

For verification, the compile itself catches most mistakes, such as an unrenamed reference or a duplicate name. Beyond that, a test with stubbed `HttpClient` responses should pin down a few things. The server-list HTML should produce `/ajax/get_link/` requests carrying the `data-linkid` (movie) or `data-id` (TV) value. The season `data-id` should reach the episodes endpoint. The Voe regex match should still be trimmed to start at "https" and have its quotes stripped. If such tests exist, they should pass unchanged.